The used-car home screen still imports several shared pieces from old in-house locations: the aheventbus event bus, the navigation bar from commonlib, ScrollableHelper from mainlib's scroll layout package, and the plugin's own cookie helper. These are being consolidated, so the home fragment and its siblings should use the greenrobot EventBus, the navigation bar and scroll helper from their new shared modules, and the shared used-car cookie utility. Event delivery, scroll behaviour and the city cookies written on a city change (including the province-level "uarea" value) must work exactly as before.

PluginHomeFragment is wired to com.calbedor.aheventbus for EventBus, Subscribe and ThreadMode. It takes AHCommonNavigationBar from commonlib's navigationbar package and ScrollableHelper from mainlib's scrolllayout package. When the city changes it builds mCookieMap, putting "uarea" from the province id in one branch, and passes it to CookieUtils.addCookieWithHost with CookieUtils.COOKIE_HOST_ARRAY from the usedcarhome utils package. The same dependencies appear in the other PluginHomeFragment, in UsedCarActivity, which calls CookieUtils.handleCookie() at startup, and in several smaller fragments and helpers.

The shared code now lives elsewhere: EventBus in org.greenrobot.eventbus, the navigation bar in com.melrilio.atcvideokit.view, ScrollableHelper in com.calbedor.uikit.scroll, and cookie handling in com.calbedor.usedcar.util.CookieUtils2. The cleanest fix is to repoint the imports and call the shared APIs directly. Wrapping the old classes with shims would leave two copies of the cookie logic and two event buses that could drift apart. ScrollableLayout stays under mainlib's scrolllayout package, so only the helper moves. I still need to check that ScrollableLayout accepts the relocated ScrollableHelper type, because a mismatch there would break compilation.

For cookies, I'll pass the same map to CookieUtils2.setCookiesForDomains with CookieUtils2.COOKIE_DOMAINS. That domain list should probably match the old host array; if it doesn't, uarea and the city cookies stop reaching some pages. UsedCarActivity's startup call becomes CookieUtils2.restoreCookies(), which I'm assuming does what handleCookie did. Every file has to switch EventBus at the same time. Posts on the greenrobot bus never reach subscribers registered on the aheventbus bus, so a half-migrated set of files would silently drop events such as the city-change ones. Subscriber annotations and ThreadMode values must come from the same package as the bus. The remaining files that aren't changed alongside these need a search for leftover aheventbus and CookieUtils imports.

Tests should cover three things. Changing city, at both province and city level, should write "uarea" and the other keys to every domain in COOKIE_DOMAINS. Events posted from the city-picker fragments should reach the home fragment's @Subscribe method on the expected thread. Scrolling the home tabs should still let ScrollableLayout hand off to the current child through ScrollableHelper.